The activity's fragment helper has a generic name, yet it only ever shows the video player fragment with a video URL argument. The name should say what it really does. A few comments also just repeat the code beside them and should go, so readers are not misled or slowed down.

In onCreate the activity checks whether R.id.frameLayout already has a fragment. If it does not, it calls showFragment with a new VideoPlayerFragment and videoUrl. That helper always puts the URL into a Bundle under "video_url" before committing the transaction, so it is really a video-specific helper behind a generic name. I'll rename it showVideoFragment and update the one call site in onCreate. The helper is private, so nothing outside this class should break, though I'll still search the project for other callers. I'm keeping the Fragment parameter type as it is so the change stays a pure rename.

I'll also drop the "hide the system UI for immersive mode" comment above hideSystemUi, since the method name already says that. In VideoPlayerFragment's onPositionDiscontinuity, the comment about getPlaybackError just restates the if. No behaviour changes, so the build plus the existing rotation and restore path is enough to confirm it.